The adapters, controllers and dialogs still cast every findViewById result to the view type it is assigned to (TextView, ImageView, CheckBox, RecyclerView, CardView). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds noise to every binding line. The order list screens (entrega própria and transportadora), the trash (lixeira) controller, the catalogue and the product grade dialog should read cleanly, with no redundant casts. Runtime behaviour must stay exactly the same.

In this fragment's adapter, the bind code looks up each field of the order card through holder.mCardView.findViewById and casts the result explicitly. It reads the id, cliente, número do pedido, emissão, empresa, valor total, tipo de entrega and origem as TextView, the replication icon as ImageView and the selection box as CheckBox. atualizarPrioridadePedido does the same thing in each branch of its switch, fetching the priority ImageView with a cast before setting the drawable for BAIXA, MEDIA, ALTA or URGENTE. None of these casts does anything the compiler can't already infer.

The project probably compiles against an SDK where findViewById is declared generically, returning a type parameter bounded by View. Each of these lookups is assigned straight to a typed local, so the target type drives inference and the explicit cast is pure redundancy. Lint's redundant-cast inspection highlights every such line. Across this file and its siblings that adds up to dozens of warnings that hide anything meaningful.

My approach is to delete the cast wherever the result goes directly into a typed variable, and leave everything else alone. I'm not going to merge the four identical lookups in atualizarPrioridadePedido into one, and I'm not going to hoist the tvOrigem lookup out of its if/else, even though both are tempting. Those are structural cleanups with their own review cost. Keeping this change mechanical makes it trivially verifiable. For the same reason the unchecked HashMap cast on getResultado().get(position) stays; it isn't a findViewById cast and it's still needed.

One case has to be handled carefully. A cast is only removable when there is an assignment target. Where a result is used inline, as in a ((TextView) ...findViewById(...)).setText("") expression in the transportadora pedidos fragment, inference has no target type. Without the cast, setText wouldn't resolve on View, so those casts must stay. The same reasoning applies to the other receivers involved: CardView, getView() in fragments, mActivity in LixeiraControle, and the inflated view in ProdutoGradeDialog. All of them go through the generic lookup, so assigned uses can drop the cast. I should still confirm the compile SDK supports this before touching every module.

Behaviour doesn't change. The implicit cast still happens at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at bind time, as it does today. A missing id still yields null and fails on the next call. The existing notes about origem parsing, the out-of-range fallback to an empty string, and the unchecked ordinal use of status and prioridade_entrega all describe logic I'm leaving exactly as it is. Other files carry the same pattern: the entrega própria pedidos fragment, the transportadora consulta and pedidos fragments, LixeiraControle, CatalogoProdutoFrag, ProdutoGradeDialog and probably more. I'll apply the same rule to all of them and search the codebase for remaining cast-on-findViewById occurrences.

For verification, the essential check is that the project builds and the redundant-cast lint findings for these call sites disappear without new warnings appearing. A useful regression test is an instrumented or Robolectric test that binds one row of this adapter with a sample record. It should assert that the text fields, origem label, cloud icon, priority drawable and unchecked CheckBox come out as before, including a row whose origem is out of range and so shows an empty string.